Some names in the terms-of-use screen read badly. The composable `termsOfMarkdown` has a garbled name, and the markdown asset filename sits in a variable called `str`. Both should be renamed so they say what they hold or do. Behaviour must not change, because this is a readability pass.

In `TermsOfUseActivityCompose`, `screen` wraps a Surface around a composable called `termsOfMarkdown`. That name looks like a clipped "terms of use markdown" and just reads oddly. `termsMarkdown` says what it renders, and since the function is private, the call in `screen` is the only place I probably need to update. The name is probably not referenced anywhere else, but that still needs a quick search. In `renderMarkdown`, the variable `str` holds the English asset name and is switched to the Japanese one when `LocaleHelper.isJapanese()` is true. Then it goes to `AssetReader.readAsset`. Calling it `assetName` makes its purpose clear.

I am keeping this to pure renames. I could turn the `var` into a single `val` if-expression, but that changes structure and doesn't fit a naming cleanup. The same kind of renaming goes on in the related setting and setup screens. Nothing observable changes: the same asset filenames are chosen under the same condition. So no new test is needed beyond the project building and the terms screen still showing the localized markdown.